In the after-sales composable, the layout blocks for the outer box, the column, the row and the title row each store the result of `composerImpl.currentCompositionContext()` in a variable typed as `CompositionContext`. The value is a map of composition locals, so that type is wrong for what it holds. It misleads readers and probably does not type-check against what the node setup expects. The same mismatch appears in several other composables that are being fixed together. I want these locals typed as Compose's `CompositionLocalMap`, so this file matches the others and builds cleanly.

In `AfterSalesComposable`, each layout block repeats the same preamble. It takes a measure policy, hashes `composerImpl.compositeKeyHash` with `Long.hashCode`, captures the current local map, materializes the modifier, and then starts a reusable node. The four captures are `boxLocalMap`, `columnLocalMap`, `rowLocalMap` and `titleLocalMap`. All four are declared as `runtime.CompositionContext`, although their names and the way they are used say they are local maps. `CompositionContext` is the parent-composition handle, and `CompositionLocalMap` is the set of locals a node carries. These are different types, so declaring the variable as the former is probably why this code fails to compile or needs casts further down.

The fix is to import `androidx.compose.runtime.CompositionLocalMap` in place of `runtime.CompositionContext` and retype the four locals. The getter is `currentCompositionContext()` here, while sibling files use `currentLocalMap()`, `compositionContext()` or `getCompositionContext()`. I am not renaming the getter. The variable already documents the intent, and a rename would touch `ComposerImpl` and every caller. The other files are getting the same treatment, each keeping its own getter, so I am keeping the edit just as narrow here. I still need to check that the getter's declared return type actually is `CompositionLocalMap`. If it is not, the retyped locals will not compile and the getter will have to change too.

After this, the file mixes packages. `Composer`, `ComposerImpl`, `ComposerUtils` and `MutableState` still come from `runtime`, while `CompositionLocalMap` comes from `androidx.compose.runtime`. That is acceptable as long as nothing else in the file still refers to `CompositionContext`. I need to scan the rest of the file for remaining uses. I also need to check that wherever these locals are handed to the node, probably in the block after `inserting`, the parameter type accepts `CompositionLocalMap`.

For verification, the main check is that the file compiles without casts. Beyond that, a composition test rendering this screen should confirm that composition locals provided above it reach the text and layout inside the title row. That shows the captured map is the one actually applied to each node.